The static initializer in StopWords reads stopwords.txt from the classpath but never closes the reader. This leaks a file handle or stream every time the class loads. It should always release the stream, even if reading fails, and still fail loudly on I/O errors.

Right now the static block wraps the resource stream from StopWords.class.getResourceAsStream("stopwords.txt") in an InputStreamReader and a BufferedReader. It reads lines into the stopWords set and rethrows any IOException as a RuntimeException. Nothing ever closes the BufferedReader, so the underlying stream stays open. On an exception the reader is simply dropped. I'll move the reader declaration outside the try so a finally block can see it, and close it there whenever it isn't null.

The constructor can throw before br is assigned, so the null guard is needed. An IOException from close() is swallowed on purpose. At that point the set is either fully loaded or the original exception is already on its way out, and a close failure shouldn't mask it. The file probably targets an older Java level, since it uses an explicit generic type on the HashSet. That is likely why I'd use try/finally here rather than try-with-resources, though the project's source level still needs a look. Behaviour seen by callers of the class does not change.